Saving or loading an assignment can leave file streams open. After saving, the options output stream is never closed. When loading fails partway, the data and options input streams are left open too. That leaks handles and can keep files locked. Every stream should be closed in both cases.

In the save path, the method that finishes writing closes dOut when it is non-null, but it never touches oOut. The options file is then probably left unflushed and its handle stays open. In loadAssignment, the catch block only prints "Error reading files" with the two file names and then returns false. Whatever dIn or oIn had already been opened is abandoned.

I'll add a null-guarded close of oOut next to the existing dOut close. Its IOException is caught and ignored, because there is nothing useful to do on a close failure at that point. In the load catch block I'll close dIn and oIn, each only if non-null, since the failure may happen before either one exists. A finally block would be tidier, but the success path probably closes the streams already, and I don't want to double-close or restructure it without checking. A test should check that both files can be deleted or reopened after a save, and after a failed load.